When a review message arrives for a paid link, the handler is supposed to show its paid description as a toast, but the check that decides whether a message is a paid one reads the wrong field. The paid-link toast should appear whenever the message's type marks it as paid.

Right now showPaidReviewDialog compares reviewMessage.mByteType with SytaToReviewMessage.NORMAL_PAID. The field that actually carries the message kind is msgType, so the type check should read that field. In the message class I am declaring NORMAL_PAID as a Long constant, 1L, documented as the msgType of a paid-link review message carrying normalPaidDesc. That only lines up if the comparison is against msgType, which is probably a Long too. Keeping the comparison on mByteType would either fail to compile or compare against the wrong data. The KDoc still names mByteType, so it has to name msgType as well.

The missing-description case stays as it is. If normalPaidDesc is null the function returns and shows nothing, and that is fine. A test should feed one message with msgType 1 and a description, and expect that description's toast text to be shown. It should also feed one with another msgType, and one with msgType 1 but no description, and expect no toast from either.